Two back-stack pop requests in the drawer activity pass a bare 0 as their flags argument, so a reader has to rely on nearby comments to know it means "no flags". The intent should be clear from the code itself, with navigation behaving exactly as it does today.

The activity builds `PopBackStackState` in two places and passes 0 as the flags. In the back-press path, a non-empty back stack gets a pop with a null name and id -1, which removes only the top entry. In the product navigation path, a pop to the given tag is enqueued before the add is committed. With no flags, entries above "Home" are popped and "Home" stays. In both places the literal 0 carries the meaning, and the comments are doing the explaining.

I want a named constant for "no flags" whose value is 0. I prefer that to keeping the literal with a longer comment, because the name documents itself at each call site. Behaviour must not move. The inclusive bit has to stay unset, or "Home" would be popped as well. I still need to check whether a suitable constant already exists before I define one in the class. This follows the same clean-up as swapping the literal 1 for `View.LAYOUT_DIRECTION_RTL` in the swipe callback. Tests should pin down two things: a back press with entries pops exactly one, and navigating to a product leaves "Home" on the stack.